Sending a packet on the SocketIO client can throw a RejectedExecutionException back to the caller. This happens when the sender executor shuts down right after the isShutdown() check passes, for example during close. A send that races with shutdown should quietly drop the packet, the same way a send after shutdown already does, and should not crash the caller.

The send path returns early when mSessionId is null or mSender.isShutdown() is true. Otherwise it hands a Runnable to mSender.execute that POSTs the packet to pollUrl() and reports an IOException through mCallback.onError when not mClosed. The check and the submit are not atomic. If another thread shuts mSender down between them, probably from close, execute throws RejectedExecutionException into whoever called send. That is an unchecked exception the caller has no reason to expect.

I could lock around the check and shutdown, but that would add coordination with whatever calls shutdown, and I'd have to look into that. Catching RejectedExecutionException around execute and dropping the packet is simpler, and it matches the existing isShutdown() behaviour. I don't report it through onError, because the early return doesn't either. I keep the isShutdown() check as the cheap common path. A test should shut the executor down between check and submit, or use a rejecting executor, and assert that send returns normally and that no error callback fires.